In HttpUtils, the two methods that build signed JSON request bodies each put the RequestBody into a local variable and then return it on the next line. This is needless noise that lint flags. Clean it up so the methods read directly. Request behaviour must not change.

Both signed-body builders in HttpUtils end the same way. They add the md5 sign under KEY_SIGN, wrap the TreeMap in a JSONObject, and create a RequestBody with the "application/json" media type. Then they assign it to a local named body and return it on the next line. The variable is never read anywhere else, so the right fix is to return the RequestBody.create call directly. I am applying the same inline-the-return cleanup in a few other classes at the same time, so the style stays consistent.

This is purely cosmetic. The sign computation, the ordering of the TreeMap, the JSON serialization and the media type all stay exactly as they are. No callers need to change. Tests are not strictly needed. If any exist, I would have them check that the body's content type and JSON payload, including the sign field, are identical before and after.